In the AI assistant chat screen, new messages are not brought into view. Once the conversation grows longer than the screen, my question and the assistant's reply land below the visible area, and I have to scroll down by hand to read each reply. The chat should keep the newest message in view automatically, so a conversation can be followed without manual scrolling.

AiAssistantScreen keeps the conversation in a mutableStateListOf<ChatMessage> and renders it with a LazyColumn that is passed no state, so it uses its own default. The list grows when send() appends the user's message and again when the reply arrives. Nothing moves the viewport after either append, so the LazyColumn stays where it was and new items pile up below it.

My plan is to hoist a rememberLazyListState, pass it to the LazyColumn, and add a LaunchedEffect keyed on messages.size that calls animateScrollToItem(messages.lastIndex). Keying on size means it fires once per append, for the user's message and for the reply. It does not fire on ordinary recompositions such as typing into the input. I guard with isNotEmpty() because on first composition the list is empty and lastIndex is -1. If a second message arrives mid-animation, the effect restarts and targets the new last index, which is what I want. I'm not scrolling inside send() because the reply comes back asynchronously, and the effect covers both appends in one place. A test should send enough messages to overflow the screen and check that the latest reply is displayed without any manual scroll.